The step page's weekly chart shows wrong data. A day with no recorded steps seems to carry over today's count, so the last two points both show today's steps. The chart should always show seven days, with zero for days without records and today's count only on today, so users see their real week.

The current test pins the broken behaviour: it only checks that the last two entries of the single LineChart dataset are both 3000, so yesterday inherits today's count. The cause is probably in how the weekly series is built: days without a record reuse the previous value, or today's steps leak into the day before. I want the series to be exactly seven entries, one per day. Days with no data stay at 0f, and today's steps land only in the last slot. The test should assert the whole list of y values, not just a tail, so that both the length and the zero-filling are pinned.

The water clock test should look up the reward dialog with first instead of single. After the step fix, the page can probably hold more than one TipDialog fragment at that moment. That still needs a look. Single would throw for a reason that has nothing to do with the reward text, so the check should only need one dialog with the expected coin message.